The donation list screen no longer builds against the reworked shared list, refresh and adapter APIs that other screens have already moved to. It should compile again and behave as before: pull-to-refresh starts only at the top of the list, and tapping a donation opens its detail with the right id.

DonateFragment still overrides canChildScrollUp on the refresh listener and asks donateRecycle.canScrollUp(). The shared refresh layout and recycler view have been reworked: the listener hook is now canRefresh and the recycler check is isOnTop. DonateRecordFragment, AccountRecordActivity and ExchangeCenterFragment are already moving to those names. The item click handler also calls getId() directly on adapter.getItem(position). After the adapter rework, getItem evidently no longer hands back the bean type, because the other screens cast the result. So this screen fails to compile in two places.

I'll follow the pattern the sibling screens use. I'll override canRefresh, return donateRecycle.isOnTop(), and cast the item to DonateListRes.DonateListBean before reading its id. The "intent_parameter_1" key stays as it is. The cast assumes this adapter only ever holds DonateListBean rows, which is probably true here, but I'll confirm it. A test should check two things: refresh fires only when the list sits at its top, and a tap sends the tapped row's id under that key.